Several store-manager screens still derive straight from BaseFragment: the punch error details summary, timecard sort preferences, other requests, leave balances, holiday hours, release statistics and associate availability phone. Because of that, they miss the shared print behaviour that other screens get through the common print-capable fragment. Move these screens onto that shared base so they get that behaviour too. Each screen must still show the title it is created with.

Today RSMManagerSummaryErrorDetailsFragment extends BaseFragment. Its static newInstance builds the fragment and calls setTitle(title), then packs timecardDetails, mSchAdvData and the week start date into a Bundle. The aim is for this screen to sit on PrintOptions from the commons package, so I swap the superclass and the import. On PrintOptions the title is set through setLabel, so the factory call changes with it. The argument keys stay as they are. The same swap is needed in the sibling fragments: sort preferences, others requests, leave balance, holiday hours, release statistics and associate availability. In a few of those the old BaseFragment import stays, probably because a javadoc still links to it.

I prefer to change the base class over adding print handling to each fragment, because that would copy logic PrintOptions probably already holds. I still need to confirm that PrintOptions extends BaseFragment, so that lifecycle, ButterKnife binding and other inherited calls keep working, and that setLabel feeds the same toolbar title that setTitle did. A test should check that newInstance gives a fragment whose displayed title matches the argument and whose Bundle still carries timecardDetails and mSchAdvData.